The list item composables set the intrinsic height of their rows through the opaque helper `androidx.compose.foundation.layout.o_2.a`. Nobody can tell from that name what it does. The code should call the standard named intrinsic height API from foundation layout, so the intrinsic sizing is obvious to readers. Row layout must not change: full width, minimum height from density, and `Min` intrinsic height.

In this file there are two rows that wrap their modifier in `o_2.a(..., s0_2.Min)`. The first is the list item row. It fills the width, takes its minimum height from `density.getMinHeight()` through `t_2.k`, and then `q_2.g` applies padding on top. The second is the row that holds the primary and secondary labels, with the 16-unit gap. The context elsewhere shows what `o_2` means. Other files use `o_2.a(x, IntrinsicMode.Max)` for intrinsic height and `o_2.b` for intrinsic width, and those call sites are moving to `IntrinsicKt.height` and `IntrinsicKt.width`. So `o_2.a` is the intrinsic height modifier, and I replace it with `androidx.compose.foundation.layout.IntrinsicKt.height` at both call sites.

I keep the arguments exactly as they are. That means the same inner chain and the same `s0_2.Min` value, so the order of the modifiers and the resulting measurement stay identical. I do not touch `q_2.g`, `t_2.k` or `s0_2`, even though their names are just as unclear, because the rename here only covers the intrinsic helpers. It still needs a check whether `s0_2` is the type the named API expects, since the other sites pass `IntrinsicMode.Max` or `IntrinsicSize.Max`. Every other user of `o_2` has to move together, or the old helper is left with stray callers. A test should confirm that both rows still measure to the minimum intrinsic height of their content and still respect the density-driven minimum height.